When the downloader copies the downloaded APK from its source file to the destination file, any I/O failure during the copy leaves both file streams open and leaks them. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on srcFile and a FileOutputStream on destFile. It loops with a 1024-byte buffer, flushes, and only then closes both through IoUtils.close. If the output stream's constructor throws, or read, write or flush throws partway through, the close calls never run and the descriptors leak until garbage collection. On Android that can also leave the destination file held open.

I'll put the output stream's creation and the copy loop inside a try and move the closing into a finally. The output stream is declared as null before the try, so the finally closes it only if it was actually created, while the input stream is always closed. Exceptions still propagate unchanged, so callers behave the same.

Try-with-resources would be tidier, but it depends on the project's minimum API level and Java target, which I still need to check. The explicit finally matches the existing IoUtils usage.

One edge case stays as it is. If the FileInputStream constructor itself throws, nothing else has been opened yet, so there is nothing to leak. A test should make the write or the output stream's constructor fail, then check that the input stream still gets closed.